The company-realtor profile completion screen no longer builds against the shared helpers that the other register, documentation and sale-authorization screens use. Its calls to the arrow toolbar setup, to the success result payload and to the camera setup use argument and property names that the shared code does not recognise. The view-model calls also do not match how the view model is typed here. I want this screen brought in line with the common naming, so the project compiles and the screen behaves as before: same toolbar, same success screen and home navigation, same document photo capture.

Right now this fragment sets up its toolbar with initArrowToolbar using the names root, titleId and scrollViewId. It builds its ResultResponse with message, imageResource, btnTitle and destination, and it starts the camera with lifecycleActivity. The sibling fragments are all moving to one vocabulary. For the toolbar that is rootView, title and hasElevationByScroll. For the result payload it is title, subTitle, image, buttonText, navigation and an optional bundle. Where this file's names differ from the shared signatures, the compiler rejects it. Where it was a property name like lifecycleActivity, it is unclear what that referred to. The plain Fragment activity property is what the camera manager needs.

I will rename the arguments at each call site and not add overloads or aliases in the helpers. The other screens already use the new names, and a second set of names would let the drift come back. The values passed in stay exactly the same. The title string, the scroll view id, the success strings, ic_result_ok, the button title and action_navigation_result_to_navigation_home all keep their current values, and the payload stays under the "result" key. The visible behaviour should not change.

The click handlers call onUpdateCompleteUserClick and setFileName on the view model. In this fragment the view model is probably exposed as a nullable reference, so I switch those calls to safe calls rather than force-unwrapping. In each photo handler, setFileName must still run before showCameraDialog, because onCameraSuccess reads the file name after the capture returns. The safe call keeps that order. I should confirm how viewModel is declared here, since the sibling RegisterCompleteRealtorFragment has a non-null delegate that is now public. The cast in initCamera assumes the fragment is attached when the camera is set up, and that is worth checking against where initCamera is called.

A test should check four things. The toolbar shows the register realtor title. A successful update navigates to the result screen with the expected subtitle, image, button text and navigation action. Tapping each document button records the matching EntityDocType before the camera dialog opens. The login button triggers the update.